HomeTest is getting hard to read. Most assertions on on-screen text spell out `getWindow().getDecorView()` before looking up a view. Some lines cast to fully qualified class names such as `android.webkit.WebView`, `android.support.v4.view.ViewPager` and `android.content.Context` instead of importing them. The import block is also out of alphabetical order. I'd like the test file tidied up so the checks read as plainly as what they verify. This is a cleanup only: every test should assert exactly what it asserts today, with no change in behaviour or coverage.

Right now HomeTest has one helper, `text(View view, int id)`, which finds a TextView under the given view and returns its text as a string. Nearly every caller holds an Activity, so each call becomes `text(screen.getWindow().getDecorView(), R.id.something)`. That happens many times: in the fitness data test, the web page title checks, the consult empty-state check, both coach detail tests, the physique page, and the home fragment tab tests. There, `host` is a FragmentActivity from `tab(...)` and is used repeatedly inside `settle` lambdas. The repetition hides the thing being checked, which is the expected string and the view id.

What's missing is an Activity-level overload, so callers can pass the activity directly. I plan to add a private static `text(Activity activity, int id)` that hands off to the existing view-based helper using the activity's decor view. That keeps one real implementation of the lookup and cast, so the two versions can't diverge. I'm keeping the View overload because it is still needed for list rows, for example `text(row(screen, R.id.lv_fitness_data, 0), R.id.fitness_title)`. I did think about calling `activity.findViewById` directly in the new overload. Routing through the decor view is better because it matches what the current calls do exactly, so behaviour stays identical. FragmentActivity, WebActivity, CoachDetailActivity and the other screens are all Activity subclasses, so Java picks the new overload for them without ambiguity. A View argument still resolves to the old one.

There is one inline pattern that doesn't use the helper at all: `((TextView) ask.findViewById(R.id.spd_age)).getText().toString()` in the specialist flow. It does the same job, so I'll switch it to `text(ask, R.id.spd_age)`. Strictly this moves the lookup from `findViewById` on the activity to the decor view. For a normal activity layout that should find the same TextView, and the expected "45 岁" string stays the same. The nested call `text(open(WebActivity.class, signIn).getWindow().getDecorView(), ...)` collapses to `text(open(WebActivity.class, signIn), ...)`, since `open` returns the activity.

Several statements use fully qualified names where an import would do. I'll import `android.webkit.WebView` and `android.content.Context` and use the short names in the WebView shadow cast and the `getSystemService(Context.LOCATION_SERVICE)` call. ViewPager is already imported and used unqualified elsewhere in the file, so the one spot that writes `android.support.v4.view.ViewPager` can just drop the prefix. The imports themselves are out of order: `LinearLayout`, `TextSwitcher` and `SystemClock` sit in the wrong places, and `StartRunningActivity` comes before `SocietyActivity`. I'll sort them alphabetically. Nothing gets added or dropped except the two new imports.

No other file needs to change. The helpers are private to this test class, and I'm not touching AppTest or production code. I do still need to check that nothing else in HomeTest defines a `text` overload that would clash, and that `Activity` is already imported. It is, since `host` in the physique test is declared as `Activity`.

Since this is a pure refactor of test code, the tests themselves are the check. Every assertion keeps its expected value and the same target view id, and the `settle` conditions in the home and coach tests still poll the same views. If the suite passes unchanged after the edit, that confirms the new overload resolves the same TextViews as the long form it replaces. I won't add any new assertions.